Restoring person data from the server does not download anything. The screen passes the chosen source to the restore engine only as an option, which controls decryption. The engine never learns where to read from. A server restore should fetch the archive, and local and Bluetooth restores should keep reading their own sources.

Separately, the backup-path picker on the restore screen always opens at whatever path was current when it was first shown. It should open at the currently saved path once that path has changed. The screen must also follow the current names of the shared dialogs and session API.

When a restore starts, the activity builds a new BackupManager, registers itself as the session, and calls setOption(restoreMode). restoreMode is 1 for server, 3 for local storage and 4 for Bluetooth. The engine's source selection, though, comes from its mode, and TransferThread downloads from the server when the mode is 1. Nothing here sets the mode. The option only turns on decryption for a server archive. So a server restore is decrypt-ready but never fetches the file. BackupRunnable on the backup side already sets the session, then the mode, then starts, so the restore path simply lacks the equivalent step.

I'll call restoreEngine.setMode(restoreMode) next to setOption and keep both. It is tempting to fold this into setOption or replace it, but they are separate concerns: one picks the source, the other enables decryption. Dropping setOption would break decryption of server archives. The call has to come after the session is registered and before startRestore, which matches the backup ordering. I'll add a short comment so the two calls aren't later mistaken for duplicates. I still need to confirm that the engine handles modes 3 and 4 as local and Bluetooth sources, so that passing them to setMode doesn't change those paths.

The path selector is created once in showPathSelector and reused. Because PathSelectDialog takes its starting point from AppState.backupPath at construction, a later change to that path is never reflected. Rebuilding the dialog on every show would throw away state needlessly. Instead I'll add a static helper that nulls pathDialog so the next call rebuilds it, the same approach SettingsActivity uses with its resetSelection. I'll update the doc comment on showPathSelector to match. A similar helper clears loginDialog after login so a stale dialog isn't reused. Whoever should invoke these, probably the path-picked and login listeners, still needs a look to wire them up.

The shared types have new names elsewhere in the project, and this file has to follow them. RestoreSelectDialog becomes SelectRestoreFileDialog, ProgressDlg becomes ProgressDialog2, CompletionDialog becomes ResultDialog, and BackupManager.setSession becomes setActiveSession. These are mechanical changes, but the file won't compile without them. The rotation behaviour of showRestoreDialog, which builds a fresh dialog each time, stays the same.

A test should check that a server restore (mode 1) actually reaches the download path, and that local (3) and Bluetooth (4) restores still read their own sources. It should also check that a server archive is still decrypted, so the option survives. For the picker, it should check two cases. After backupPath changes and the reset runs, the next selector should start at the new path. Without the reset, the existing dialog should be reused.